The base-station source still calls the API client and `HttpException.factory` in an older style that probably no longer matches the current client. It should follow the same calling conventions as the heads and upload callers being migrated, so the project builds and every caller reads the same.

Right now `fetchBaseStations` turns on refresh by assigning a `refreshEnabled` property. It calls `postRequest` with the named arguments `serviceName` and `requestBody`, decodes the body only on a 200, and throws through `HttpException.factory.create` using the named arguments `serviceType`, `requestInfo` and `rawBody`. The sibling callers are moving to a setter call, `setRefreshEnabled(true)`, and to a create call that takes status, headers, body and json. So those old names probably no longer resolve, or at least no longer match the rest of the code.

I'll switch to the setter. I'll pass "base-stations" and a fresh `HttpRequestBuilder` to `postRequest` by position, as the heads callers do, which avoids tying this call to parameter names whose current form still needs a look. For the exception I'll keep named arguments, renamed to `status`, `headers` and `body`, because they make the order clear. I'll also change the doc comment's opening verb from "Posts" to "Gets"; the call itself stays `postRequest`. Behaviour must not change: only 200 is decoded, so 204 and every other status still throw. A test should check that a 200 decodes the list, that a non-200 throws `HttpException` carrying the status and body text, and that the request has refresh enabled.